Two tests in the VOD test class, the one for VOD owners and the one for the catch-up entry, each repeat the same steps. Each opens the owners screen for a content type, waits for its rows, clicks "see all" on the first owner's row, checks that the owner's home screen is started with the expected owner id, and then opens that home screen. Only the content type, the expected row count and the owner id differ. I want that shared path written once, so the two tests read as what they actually check and stay in step when the owners screen changes.

Today `ownersLeadToAnOwnersMenuAndMovies` and `theCatchupEntryListsTheCatchupOwnerAndItsTitles` both begin the same way. After `logOn("anna", "anna2024")` each opens `VodOwnersActivity` with an Intent carrying a `contentType` extra (1L in one test, 2L in the other). Each finds the `ownersGrid` ListView and waits until the adapter count reaches an exact number: 4 for VOD, with two owners between the banner and the owner strip, and 3 for catch-up, with one owner. Each then populates the items, clicks `seeAllBtn` in child 1 and takes the next started Intent. It asserts that the Intent targets `VodHomeActivity` and that `OWNER_ID` is "1" or "3", then opens `VodHomeActivity` from it. From there the tests split: one works on `menuListView` and the movies, the other on `listMenu` and `VodMoviesActivity`.

The need is plain duplication. About ten lines are copied, and only three values change: the content type, the row count and the owner id. Any change to how the owners screen is laid out would have to be made twice, and the two copies could quietly drift apart.

I'll pull this into one private static helper in the test class. It takes the content type as a long, the expected row count as an int and the expected owner id as a String, and returns the opened `VodHomeActivity`. Returning the home activity is the right place to cut, because both tests go on from that object and nothing in the owners screen is used afterwards. I'm keeping the assertions on the component class and the owner id inside the helper, so both tests still check them. I'm not turning it into a generic "open owners and click row N" helper: both tests click child 1, and a wider signature would add choices no test uses. I'll give it a short doc comment saying 1 means VOD and 2 means catch-up, since the raw longs say nothing on their own.

There are a few details to get right. The `waitFor` lambda captures `rows` and `list`. Both are effectively final parameters or locals, so the capture compiles, and I'll keep `list` declared `final` to match the existing style. The helper must declare `throws Exception`, because `open`, `waitFor` and `nextStarted` are used in methods that throw. It is static, so the `open`, `waitFor` and `nextStarted` it calls, and `shadowOf` used alongside them, probably need to be static members of the test base or static imports. I should check that before relying on it; if they are instance methods, the helper should not be static. The comments about the banner and owner strip say what the row count means for each test, so they stay at the call sites just above the helper call.

There are also knock-on edits in each test. The variable `next` used to be declared by the owners step and later reassigned with `next = nextStarted(home)`. Once the declaration moves into the helper, that later line has to become a fresh `Intent next = nextStarted(home)` declaration in both tests. In the catch-up test, the comment describing the owner's menu now sits after the helper call, which still reads correctly.

No production code changes, so behaviour should be identical. The tests should still pin down exactly what they did before. For content type 1 there are exactly 4 rows and the first owner's "see all" leads to `VodHomeActivity` with owner "1". For content type 2 there are exactly 3 rows and owner "3". Everything after that, the menu counts and the click through to details or movies, stays as it was. Both tests should pass unchanged after the refactor.